The arena card balance screen reads its texts (the card number hint, the error for an invalid card or status, an invalid date, a card that does not exist, and the generic error when no balance comes back) from the app-wide localization object, which is now allowed to be missing. The screen still assumes it is always there. It should keep working when localization is not loaded: no crash, with empty text where a localized string would go. When localization is available, it should show exactly the same texts as it does today.

Today the screen calls `ARENAAPP.localization.getValue(...)` directly in several places. It does this in the status observer for INVALID and INVALID_STATUS, INVALID_DATE and DOES_NOT_EXIST. It does it again in the credit observer when `creditData` is null, and once more when setting the `tlCardNumber` hint. The localization property on the app object is probably nullable now, since the sibling arena card fragments, the login fragment and the charge screen's `appConfig` access are all moving to safe calls at the same moment. With that, these direct calls either stop compiling or risk a null dereference when the app shows this screen before localization is ready.

I am using `ARENAAPP.localization?.getValue(key) ?: ""` at each call site. That matches the form used in the charge, dashboard and login fragments, so all the arena card screens behave alike. A `!!` would just move the crash. Falling back to `getString` on the same resource id is tempting, because the keys are real string resources. But that would make this screen behave differently from its siblings, and the key resources may not hold display text, so I am leaving that out. I am also not adding a local helper for so few uses.

One edge case is the error fields. With localization missing, `tlCardNumber.error` becomes an empty string rather than null. The layout probably still shows its error state, just without a message, and that seems acceptable. The other arena card fragments already get the same treatment, but any remaining direct `localization` or `appConfig` uses elsewhere still need a look. A test should drive each card status and a null credit result with localization absent, and check that nothing throws and the error is empty. With localization present, it should check that the error and hint texts are unchanged.